The hold signal processor no longer fits the APIs it depends on. The message header, the call model, the voice call list and the event stream now expose differently named members, but this class still reads the old tracking field, the old holder and held flags, the old session lookup on the call list, and an unclearly named emit method on the observable. The class needs to use the current names so the project builds and hold, unhold, switch and screen-recreate events keep reaching listeners as before. Behaviour must not change.

The processor logs the tracking value from msg.staticHeader when it starts. When a session is replaced it resets call flags based on whether this side was the holder: it checks call.isHolder, clears isHeld and isHolder, and moves the call to CallState.ACTIVE. The transfer and non-transfer branches clear isHeld only when the call is not the holder. Its private helpers look up a call with voiceCallList.getCallForSession and push HoldSignalEvent values with codes 5, 6, 7, 8, 10 and 16 through observable.d. The name d is unclear, and it does not show that this is an emission.

The cause is renaming elsewhere, in files changed alongside this one. The header field is now trackingNumber. The call model exposes holder and held as plain properties instead of is-prefixed ones. The call list offers findCall(sessionId). The observable is used through the standard onNext. Because of this the class no longer compiles against its collaborators. It is a rename, not a logic fix, so I keep the branching exactly as it is. Every condition keeps its polarity: holder where isHolder was, !holder where !isHolder was, and every assignment keeps its value.

I could add compatibility aliases on the model and the call list so this file stays as it is. That would keep two names for the same state, and the is-prefixed booleans would be confusing next to the new properties. Updating the call sites is cleaner. I need to check that findCall returns null for an unknown session the way getCallForSession did, because unholdWithActiveSession and switchCalls rely on that null check to send no event when the session has no call. The KDoc promises this: listeners always get a call with event 8. I also need to check that onNext has the same delivery semantics as the old method. Any other users of the old names in the project still need a look.

A test should confirm that a replace on a call where this side is the holder clears both flags and moves the call to ACTIVE. It should also cover a non-holder call on the transfer and non-transfer paths. Separately, it should confirm that event 8 and event 10 are emitted with the matching call for a known session and not at all for an unknown one. Events 5, 6, 7 and 16 should still be emitted with no call attached.